The launch script driver can follow a link only from the hidden pay page ("nav"). I want to script the game page following a link too, so a run shows which links stay in the game WebView and which are handed to outside apps. The dialog dump should also keep printing the page content of dialog WebViews.

Today the "nav" command finds wv_hidden, asks its WebViewClient through shouldOverrideUrlLoading, and calls loadUrl itself only when the client declines. The game WebView's client now loads only game-site https pages in place and sends everything else to an outside app. So the script needs the same "click a link" step against R.id.webView. I'll add a "link" case that falls through into the "nav" body and picks the view by words[0]. That is better than a second copy of the same shouldOverride-then-load logic, and it keeps both commands behaving the same way: the client decides, and the driver loads only when the client returns false.

In the dialog dump, each dialog WebView's content is read with getLastLoadData().data. The dialog pages are probably loaded with loadDataWithBaseURL, so that call would probably return null and throw. I'll switch it to getLastLoadDataWithBaseURL(), and I still need to check how those dialogs load their content. A scripted "link" to an outside URL should leave the game view's last loaded URL unchanged and start an ACTION_VIEW activity.